Controllers hand raw numbers such as 60 and 103 to the application state controller, and only a nearby comment says what each number means. Each navigation request should name its destination in code, so readers and later edits cannot mix up or mistype these ids.

Right now MainMenuController passes bare integers to applicationStateController.sendMessage. For MESSAGE_FEED_ME_SELECTED it sends 60, with a comment saying this is the merchants list entered from the main menu. When the intent carries EXTRA_OPEN_NEW_MESSAGE_SCREEN it removes that extra and sends 103, commented as a new support message. These comments are the only link between the number and the screen. The same habit shows up in other controllers, such as AccountMenuController, ChatController and DeepLinkController, so I am fixing it across them and not in this file alone.

I will swap each literal for a named constant on BraleroClientApplicationStateController: MESSAGE_GO_TO_SELECT_MERCHANT_FROM_MAIN_MENU for 60 and MESSAGE_GO_TO_CONTACT_US_FROM_RESTORE for 103. AccountMenuController already reuses 103 for contact us, so both must use the same constant. Each constant has to keep exactly the old value, because behaviour must not change. I will also trim the comments to their meaning and drop the numbers. A test should confirm that each constant equals its old literal and that both paths still send that id with null data.